The play screen has no way to reach the in-game menu from the left soft key. Chat lines that arrive during play also go unseen there and never reach the message log. The left soft key should open the in-game menu. Each incoming line should show briefly at the top of the play screen and be kept in the message log, which holds the most recent 50.

Right now the battle screen's constructor sets up text slots but no left button. `handleInput` goes straight to its own guard, which returns when another screen is current, the player is missing or hp is 0. It never lets the base screen handle input, so soft keys probably do nothing here. I'll give the constructor a `MenuItem2` for the left key that runs `RefreshTask2(this)`. I'll call `super.handleInput()` before the guard, so the soft key still works while the player is dead. If that call switches screens, the `currentScreen` check then stops the walking and attack keys from running.

For the log, I'll add a static `addLogEntry`. The chat handler (message 27) can call it with the sender and the text. It builds one `FadingMessage` and adds it to both `banners` and `commandListCopy`. It trims `commandListCopy` from the front once it holds more than 50, so the oldest entry drops. In paint, after the HUD and before the add-on overlay, I'll draw and update only the first banner. Nothing in this file takes a banner off `banners`, so I still need to check that `FadingMessage.update` or its owner removes a finished banner. Otherwise the first one would stay forever. A test should check that 51 entries leave 50 with the first gone, that a new line appears at the top, and that the left key opens the menu even at 0 hp.